Several places in BaseActivity set or add intent flags using raw integers such as 131072, 268435456 and 276824064. A reader cannot tell from these numbers which launch behaviour is meant. Some are explained by comments and some are not, and a comment can drift out of step with the number next to it. Related screens and helpers use the same numeric style, including the passcode lock, the carousel, dynamic links, login and personal info. The flags should read as the named Intent constants they stand for, so launch behaviour can be reviewed and maintained. Nothing should change at runtime.

Right now BaseActivity passes bare integers to Intent.setFlags and Intent.addFlags. On the two passcode launch paths that is 131072, and one of them carries a comment saying it means FLAG_ACTIVITY_REORDER_TO_FRONT. The browser-style intent gets 268435456 added. The two intents in the try and catch around ActivityNotFoundException both set 276824064, with one comment saying it is NEW_TASK combined with EXCLUDE_FROM_RECENTS. The values are correct, but the comments are the only thing tying them to their meaning, and the second use of 276824064 has no comment at all. I want to replace each literal with the Intent constant it equals and remove the comments, which the constants make redundant.

For the composite value I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS rather than defining a new combined constant. The OR shows the intent at the call site, and the compiler folds it to the same int. The other files follow the same rule. 603979776 in the dynamic link path becomes CLEAR_TOP | SINGLE_TOP, 67108864 becomes CLEAR_TOP, and 536870912 becomes SINGLE_TOP. I need to check each mapping against the platform values so I don't swap one flag for a neighbour. It also matters whether a call is setFlags or addFlags: I keep each call as it is, because switching would change whether existing flags are replaced or kept.

I'm leaving everything else alone: the surrounding step and stepGuard control flow, the conditional around the passcode flag, the decoder calls, and the request code 1007. Intent flags are compile-time constants, so the bytecode should come out effectively the same. Still, a quick test should check that the passcode intent carries REORDER_TO_FRONT when launched from a non-passcode activity. It should also check that the external-view intents keep NEW_TASK plus EXCLUDE_FROM_RECENTS in both the normal path and the fallback path.